The app's behaviour when the network drops mid-action is untested. Examples include a failed pull-to-refresh on the meeting list and a failed update download from the "new version" dialog. Tests need a way to run some steps with connections failing and then check what the user sees, such as a toast, a closed dialog or an empty list. Without that, regressions on error paths go unnoticed.

Right now the base test class reaches into OkGo's private "calls" set only inside newProcess. It does this so teardown can wait for in-flight replies, along with the AsyncTask pool, before resetting the server. I want tests to be able to force connection failures. The simplest lever is probably the proxy the tests already route HTTPS through. Setting "https.proxyPort" to 1 should make every new request fail to connect, and restoring the old value in a finally keeps later steps and later tests online. I'd rather do this than add a failure mode to the fake server, because a refused connection is the real offline case the app's error handlers face.

Order matters. Requests already in flight must finish before the port changes, or they would fail spuriously. After the steps run, I have to wait until their requests have failed and their callbacks have run before restoring the port. So I need the pending-calls lookup in two places, and I'll pull it into a static helper that wraps the reflective exception in an AssertionError. Tests should pin down that a failed refresh leaves the list empty and that a failed download toasts and dismisses its dialog.